The buffering branches in InfoListener switch on the bare numbers 701 and 702. Someone reading the code has to already know these are the Android buffering-start and buffering-end info codes. The log lines next to them hint at this, but the case labels do not say it. Please make the case labels name what they mean, without changing how buffering events are handled.

InfoListener's info callback has two switch statements on `what`, one per branch of an enclosing condition. Both have cases 701 and 702. In the second switch, 701 logs buffering start, sets progress to -1 before showing the buffering view, and tells the caption handler playback stopped. 702 runs the drag-restart and buffer-restart caption callbacks, then hides the buffering view. Those numbers are the values of Android's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MediaPlayer.MEDIA_INFO_BUFFERING_END`. The fix is to import `android.media.MediaPlayer` and use those constants in all four case labels.

Using the framework constants avoids defining local ones that could drift. They are compile-time constants, so they are valid in a switch. The logic stays identical. I am assuming the engine behind `MediaPlayerControl.InfoListener` reports the same numeric codes as the Android player. The log text says "IMediaPlayer", so it is probably an IjkPlayer-style engine, and I should confirm its values match before relying on the Android names. No other file needs to change. A test should feed `what` values 701 and 702 into both branches and check that the buffering view shows or hides and the caption callbacks fire as they did before.